The main calculator screen works correctly but is hard to read and maintain. It carries a lot of clutter: preferences opened with a bare numeric mode, mutable locals declared and then immediately assigned, temporaries copied into fields for no reason, a nested try/catch that only prints a stack trace, fully qualified exception types, redundant `toString()` calls and empty-string concatenations, and a chained assignment used to zero fields on reset. I want this tidied into plain, idiomatic Kotlin, with calculations, messages, shared text and stored preferences behaving exactly as they do now.

This is a readability pass over `MainActivity`, so the bar is that nothing observable changes. The flat-rate EMI, the principal inverted from an EMI, the interest-rate path, the share text, the result labels and the reset all need to produce the same values and strings. Each edit I make has to be one I can show is equivalent, not merely close.

The preferences call opens "EMICalculator" with a literal `0`. `MODE_PRIVATE` is the named constant for that same value, so using it only states the intent and still points at the same file with the same mode. In the three calculation paths, `interestrate` is declared as a `var`, in two places with a throwaway `0.0` and a stray semicolon, and then assigned once from the spinner check. A single `val` with the same `if` expression keeps the yearly /1200 and monthly /100 conversion and stops it from being reassigned by accident.

The flat-rate EMI and amount-from-EMI paths compute `res` and then assign `emi = res` or `amount = res` as the first statement of an inner try. That assignment cannot throw, so assigning the field directly where the value is computed leaves the inner try guarding only `setText` and `displayResult`. The order of effects stays the same.

The outer catch in `onCreate` wraps `e.printStackTrace()` in another try whose catch prints again and returns. That `return` runs only if printing a stack trace throws. In every realistic case the code falls through to the next try block, so one `e.printStackTrace()` is equivalent. `java.lang.Exception` and `Exception` are the same type in Kotlin, so I drop the qualifier. `cf.format(...)` probably already returns a `String`, so `.toString()` on it is redundant. I need to confirm `cf`'s type before removing it, but the text assigned would be identical either way. `amount.toString() + ""` and the `+ ""` in the share message add nothing, so the logged and shared strings keep exactly the same characters.

The reset sets `amount = 0.0`, then `interest = amount`, then `emi = interest`. The comment exists only to explain that chain. Writing `interest = 0.0` and `emi = 0.0` gives the same values without making a reader trace it, and the comment can go. I leave the empty catch in `updateForDetails` and its fallback to zeros alone, because changing what failures return would alter behaviour. The same goes for the validation bounds and error messages.

No other file needs to change. Tests should pin down the existing numbers. With a yearly 12% rate, 100000 over 12 months should still give an EMI of 9333.33, and the inverse should return 100000 from that EMI. A monthly 1% rate should behave the same as yearly 12%. The shared text should be byte-for-byte what it is today, including the "Month(s) " spacing before the EMI line. After a reset, amount, interest and emi should all read 0.0. Values saved under "EMICalculator" before the change should still load afterwards.